The key class for a TMSQRequest treats the request sequence number as part of its identity. That no longer fits: a request should be identified by the member system ID alone. As long as the sequence number is part of the key, two keys with the same member system ID but different sequence numbers count as different. They compare unequal and land in different hash buckets. The key, its equality and its hashing should depend only on the member system ID, and its documentation should say so.

Today TMsqReqTbPK holds two parts, memberSystemID and requestSequenceNumber, each with a getter and setter. equals compares both with null-safe checks, treating null as matching only null. hashCode combines them as 29 times the member ID's hash plus the sequence number's hash. The class Javadoc describes it as a composite key. Because the sequence number takes part in identity, keys that share a member system ID but differ in sequence are distinct. That is the mismatch with wanting the member system ID alone to identify a request.

I am dropping the sequence number from the class entirely, not just leaving it out of equals and hashCode. A field that still has accessors but no part in identity would invite callers to keep setting it and expect it to matter. equals keeps the same null handling for memberSystemID. hashCode returns that ID's hash, or 0 when it is null, so the two methods stay consistent. The Javadoc on the class and on equals should describe the single-part key. Other domain classes are losing unused members in the same sweep, which suggests the intent here is also removal, not just deprecation.

Removing the getter and setter will break any caller of getRequestSequenceNumber or setRequestSequenceNumber. Any mapping that declares this key with two properties will probably break too. Both still need a look across the project. Tests should check that two keys with equal memberSystemID are equal and have equal hash codes. They should check that different IDs are unequal, that two null IDs are equal, and that a null ID never equals a non-null one.